The profile edit observer that wires each field's data into a mediator still refers to the support types by short, meaningless names. The mediator is typed as a0, the base class is r.q.b.k, the interface is r.q.a.l, and the unit value is r.l.a. Anyone reading it has to guess what those are. Related classes across the app are being moved to the real Kotlin and AndroidX names, and this class should match so it reads clearly. The behaviour stays exactly as it is, including the same source and validator for each index.

Today ProfileSourceObserver extends r.q.b.k and implements r.q.a.l. Its s method switches on index, from 0 to 7. In each case it casts the argument to a0, registers the matching ProfileEditViewModel field's data as a source through item.m, using a case-specific observer such as ListNonEmptyValidator or StringNotBlankEnabler, and returns r.l.a. In the sibling classes being updated alongside it, those same short names become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.lifecycle.MediatorLiveData. MenuItemTextBinder and VaultItemsCombiner are examples. This file is simply behind, and that inconsistency is the only problem.

The approach is a pure rename. I import MediatorLiveData in place of o.p.a0. I write the base class and interface as fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which is how the menu binders spell the interface. I retype the unit local as kotlin.Unit and set it to kotlin.Unit.INSTANCE. I leave the method names s and m untouched. Renaming them is tempting, since m is plainly addSource-like, but the other updated files also keep s, b, k and d. Changing method names here alone would break the override and the callers. I also keep the raw MediatorLiveData type rather than adding generics, because the validators are constructed with the diamond against item. Tightening types could change inference, and that belongs to a separate effort.

Every one of the eight cases has to change the same way, so no case is left casting to the old type. I also keep the comment about the index order matching ProfileEditViewModel's constructor, because the renaming does not touch that contract. The constructor and fields above s should need no edits beyond what the base class requires. It is probably worth checking that the super call still resolves against Lambda with the same arity argument.

There is no behaviour to pin down beyond the existing mapping. A test would construct the observer for each index, invoke s with a mediator, and confirm two things. First, that exactly the expected field's data was added as a source. Second, that the return value is kotlin.Unit.INSTANCE. Mostly, the project just has to compile with the new names.